StarCarTabAdapter and its sibling tab adapters extend a class imported as android.support.v4.app.y, a name that is unclear and says nothing about what these pagers are. They should extend the support library's FragmentPagerAdapter, so the code reads plainly and builds against the real support API.

StarCarTabAdapter takes a FragmentManager in its constructor and builds three tabs from the fixed-size tabTitles list. Per its class comment, each title needs a matching case in getItem, and any other position returns null. Its superclass, though, is the bare `y`, and it is unclear what that is. The constructor shape and the getItem, count and title pattern are what FragmentPagerAdapter expects. I could pick FragmentStatePagerAdapter instead, but it is meant for many pages or pages that change. A small fixed set of tabs kept in memory suits FragmentPagerAdapter, so I use that. Only the import and the extends clause change. The titles and the getItem cases stay as they are.

The same `y` base appears in the other adapters in this package, such as ActivityTabAdapter, MerchantPagerAdapter and PersonalityTagAdapter. MatchDynamicActivity also types its manager as `t`. All of these need the same fix, or the project is left half-converted. The rest of the project still needs a look for other uses of `y` or `t`. A test should build StarCarTabAdapter with a FragmentManager, then check three things: getCount is 3, each getPageTitle matches tabTitles in order, and getItem returns null outside that range.